The meeting list fragments cast each element pulled from the "itemList" JSON array to JSONObject, even though the array already hands back that type. The cast is redundant noise that IDEs and lint flag as a warning. The aim is to drop it everywhere the lists are filled, leaving behaviour unchanged, so the parsing code reads cleanly.

In MeetingOldFragment, three loops walk the "itemList" JSONArray: the initial load, the load-more path that bumps pageNum, and the refresh path that clears mListItems first. Each one takes ja.getJSONObject(i) and then casts the result to JSONObject. That method already returns JSONObject, so the cast adds nothing and only produces a redundant-cast warning. Removing it does not alter the compiled behaviour. getJSONObject still throws JSONException on a non-object element, exactly as before, and the surrounding handling of that exception is untouched. I am leaving the raw Map and HashMap types alone. Cleaning up generics is a separate job with its own risk.

MeetingPublishedFragment copies these three loops almost line for line, so I am making the same edit there to keep the two fragments consistent. There may be other list fragments with the same pattern, which still needs a look. No new test is needed. The existing list-loading behaviour, such as ids read as strings via getString, should work as it did before.